Some Android presenters read intent extras through needless temporary variables. For example, BookCataloguePresenter.initView stores each Serializable extra in a throwaway local before casting it. This clutters the code and drags in an unused-looking import. The wanted outcome is cleaner code that behaves exactly as before.

Right now initView calls getSerializableExtra for "BookCatalogue" and "Book" and stores the results in locals with unclear names, bookCatalub and bookb. Only on the next lines are they cast to Desc and Book and assigned to the fields. The locals serve no purpose, and they are the only reason java.io.Serializable is imported. I'll cast the getSerializableExtra result directly into bookCatalogue and book, then drop the import. Behaviour stays the same: a missing extra still yields null, and the later null check on bookCatalogue and its name still decides whether the screen closes. The keys stay unchanged.

The same pattern shows up elsewhere, so I'm tidying it alongside. In BookDetailPresenter.getBundleData the book is cast inline and its Serializable import goes. In ClassDetailActivity the search string is inlined. In FeedBackActivity the length local is inlined, keeping the strict "greater than 200" comparison. A test only needs to confirm the fields are still filled from the intent and stay null when the extras are absent.